GiftPackProviderImpl, the class that supplies the gift-pack row binding and its views, is written against names nobody can make sense of. Its service-registration annotation, its nullability annotations, its null-check helper and the view-binding type all use short forms like s60.j_2, sj0.l_2, zb0.l0_2 and f4.c_2. Sibling bridge classes have the same problem. Nobody can tell what these refer to, and they may not resolve against the real libraries, so the provider may never be picked up. These should point at the actual router, annotation, Kotlin runtime and AndroidX view-binding types, with behaviour unchanged.

Today GiftPackProviderImpl is a thin adapter around RecyclerGiftPackBinding. Each getter takes a generic binding, checks the parameter with zb0.l0_2.p, and casts to RecyclerGiftPackBinding. It pulls out one view: gameNameText, timeText, giftPackNameText, giftPackContentText or iconView. It checks that view with zb0.l0_2.o and returns it. createGiftPackBinding inflates the row with attachToRoot false, so the caller's adapter attaches the view. It then calls ExtensionsKt.applyVisibilityFlag(codeGroup, true) once at inflation. applyGiftTheme casts without any type check and resets only the four text colours. None of that logic is the problem. The problem is the vocabulary around it.

The class is marked with @s60.j_2, and the annotations and parameter types use sj0.l_2 and f4.c_2. I can't tell what these names mean, and they probably don't resolve to anything real. If the class annotation isn't the router's service-provider marker, TheRouter will probably not register the implementation, and lookups of GiftPackProvider will fail at runtime. If f4.c_2 isn't androidx.viewbinding.ViewBinding, the overrides may not match the interface at all. From reading the code, the intent is plain. j_2 marks a service provider. l_2 is a not-null annotation, and a sibling file pairs annotations3.l_2 and m_2 as NotNull and Nullable. l0_2 holds Kotlin's null-check intrinsics. c_2 is the view-binding base type.

I'll use fully qualified names in the annotations, signatures and calls rather than adding imports here. GlobalActivityLifecycleObserver does switch its imports to NotNull, Nullable and Intrinsics. In this file, though, the stray names are used inline with package prefixes, so qualifying them in place keeps the fix local to each use. It also can't collide with anything already in the import block. It's more verbose, but each line states exactly which library it depends on.

Nothing about behaviour should move. The null-check messages stay the same: "viewBinding", "parent", "tvGameName", "gCode", "also(...)" and the rest. The casts, the attachToRoot flag and the visibility call also stay exactly as they are. Several things still need a look. The GiftPackProvider interface must really declare androidx.viewbinding.ViewBinding in these signatures, or the overrides break. Kotlin's Intrinsics must actually expose members called p and o in the form used here, because otherwise the calls won't compile. The return type of createGiftPackBinding changes in name only. RecyclerGiftPackBinding should still satisfy it, which holds if it is a generated AndroidX binding.

The same renaming has to reach the other bridge implementations: GameIdsProviderImpl, ExposureReporter, PlatformHelper, NewsService and GameCollectionRouter. It also covers GlobalActivityLifecycleObserver, where oj0.c_2.f() becomes org.greenrobot.eventbus.EventBus.f() and cb0.w_2 becomes CollectionsKt. Any remaining file using these short forms probably needs the same treatment, or the module still won't build consistently.

For tests, the first bar is that the module compiles and that TheRouter resolves GiftPackProvider to GiftPackProviderImpl. Beyond that, a test should inflate a row through createGiftPackBinding against a parent ViewGroup. It should assert that the root isn't attached to the parent, that the code group has had its visibility flag applied, and that each getter returns the matching view from that binding. Passing null for viewBinding or parent should throw and name the parameter. applyGiftTheme should leave the four text views with the expected colours and not touch the background.